On the data export screen, the month label and the export flow do not work together reliably. When a times range is picked, the month is reset to the current month, but it is always written in "yyyy/MM" form. For non-Chinese users it should read like "MMM. yyyy", and the month picker then cannot parse it. Parsing and display also depend on the device locale, so English month abbreviations may not round-trip. When writing a page image fails, the export keeps looping, the progress dialog stays open, and no error is shown. The month should look the same before and after a reset, and a failed export should stop and tell the user.

Today the month label is built in three places with three different rules. On creation it uses "yyyy/MM" or "MMM. yyyy", depending on Utils.isChineseLanguage(), with the activity's configuration locale. When the times popup is confirmed, it uses a hard "yyyy/MM" with no locale. When the day picker is opened, it parses "MMM. yyyy" with a SimpleDateFormat built on the default locale. So after a times pick, a non-Chinese user sees a differently shaped month. The picker then tries to parse "2024/05" as "MMM. yyyy", which probably throws into the catch. Month abbreviations also depend on whatever locale happens to be default.

I want one consistent pair of pattern and locale. For the times reset I'll mirror the creation rule: the pattern chosen by isChineseLanguage(), and Locale.CHINA or Locale.ENGLISH to match. The parse side gets Locale.ENGLISH explicitly. The creation call switches to mLocale rather than reading getConfiguration().locale inline. I still need to check that mLocale is set before that point and is English for non-Chinese users. If it isn't, it should be, or the first render won't match what the reset produces. I considered storing the raw timestamp and formatting only at display time. That is a bigger change, and the picker already reads the label text, so keeping the text consistent is the smaller fix.

Separately, in the page-writing catch block, a failure currently only prints the stack trace and cleans up the MediaStore row. The page loop carries on and the dialog never closes. Setting exportPage to pageNum moves the index past the last page so the loop stops. Then I dismiss mdialog and show data_export_err. The existing uri cleanup stays. I should confirm the loop really checks exportPage against pageNum, and that data_export_err exists in the string resources.

For the test, in English the month text should be identical before and after confirming the times popup. That pins down the reset format. Exercising the export failure path would be worth a separate test if writes can be made to fail.